In the create-battle screen, opening the area picker and closing it without choosing an area still counts as having chosen one. After that, tapping the court field skips the "请您先选择地区" (please choose an area first) prompt, and the court lookup runs with no area set. The screen should treat the area as chosen only once the user actually picks an entry. Separately, a failed network request on this screen gives no feedback at all, and the user should see a network-error message. The screen should also stop creating its own request queue every time it sets up its listeners.

Right now `selectArea()` sets `isOnclick = true` as its first statement, before the arealist request is even sent. The court field probably checks that flag to decide whether to show the "请您先选择地区" error. So merely tapping `sec_battle_loc`, even if the request fails or the dialog is dismissed, marks the area as chosen while `area` is still unset. The flag belongs where the choice really happens: the dialog's item click handler, next to where `sec_battle_loc` text and `area` are assigned from `areaArray`/`idArray`. I'm moving it there rather than resetting it on dismiss, since setting it at the point of selection keeps the flag and `area` consistent with no extra listener.

While here, the `onErrorResponse` for `request2` is empty, so a network failure is silent. I'll show a `MyToast` with "网络错误！". I'm also replacing `Volley.newRequestQueue(this)` in `setListener()` with a shared queue from a `VolleyUtils` helper in the until package. That helper has to exist or be written alongside this. Building a fresh queue per activity spins up extra dispatcher threads, and a shared one suits tests driving the screen too. Other screens may still create their own queues and need a look.

The test should open the area list, wait for the alert dialog, dismiss it without choosing, then tap `sec_battle_qiuchangId`. It should assert that the error text is "请您先选择地区". That pins the flag to real selection only.